Several Parcelable creators decode boolean and int fields by hand. Each one checks that the field is 4 bytes and then reads it straight from the parcel. Those fields should go through the same reader path as the string fields, so all creators decode primitives the same way and size checking is not repeated at every call site.

Right now AccountPayloadCreator decodes fields 5 and 7 by calling ParcelReader.checkSize with a size of 4, then turning parcel.readInt() != 0 into a boolean. It reads field 9 the same way but keeps the raw int. The strings beside them already use SafeParcelReader.createString, so the primitives are the odd ones out and are decoded inline. The same pattern repeats in CredentialPayloadCreator, and Chip uses its own variant, asDouble.checkFieldSize.

I'm moving these reads to SafeParcelReader.readBoolean and SafeParcelReader.readInt with the header. That keeps the size check and the decoding in one place, which is cleaner than adding yet another local helper. The existing comment on field 9 still holds, because the 4-byte expectation should now be enforced inside readInt.

I still need to confirm that both helpers reject a field size other than 4 the way checkSize does, and that readBoolean treats any nonzero value as true. A test should round-trip a payload with both boolean values and a sample int. It should also feed in a header with a wrong size and check that it fails.